When the photo picker's camera tile is used, the photo the camera takes never comes back as a cover. The output Uri handed to the camera should point at the temp image file the app created, so the captured picture can be loaded into the cover crop.

Right now getImageContentUri inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DATA set to the file's absolute path, and returns that MediaStore Uri. The camera therefore probably writes into whatever MediaStore resolves, not reliably into the temp file under ImageTempPathName that the picker reads back afterwards. On newer Android, writing DATA this way is also unreliable. The insert can return null, and it leaves a stray gallery entry behind. I want a content Uri that maps straight onto the file we own, and FileProvider.getUriForFile with the authority packageName + ".fileprovider" gives that. It also drops the ContentValues and MediaStore imports.

This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the temp image folder. That setup still needs a look. The test should follow the flow from the select button to the picker's camera tile and assert three things: the capture intent's EXTRA_OUTPUT has the content scheme, its last path segment matches the temp file's name, and a photo written there ends up in the crop with its aspect ratio kept. Because FileProvider caches its roots statically, the test clears that cache before it runs.